The balance list, and the other paged lists built the same way, misbehave when the network fails. If a request fails, the refresh or load-more spinner keeps spinning. If a later page fails or is refused, paging skips that page for good. If a refresh starts while a load-more is still pending, the late reply is handled as the wrong page. A page 1 with no data can also crash. Failures should stop the spinner, a failed page should be fetched again on the next load-more, and each reply should be handled as the page it was asked for.

Right now getFenY calls finishRefresh and finishLoadMore only in onSuccess, so a failed request leaves the spinner running. The load-more gesture probably raises currentPage before calling getFenY. When that page fails, or HttpResultHandler.handler refuses it, the counter stays raised and the next load-more asks for the page after it. The callback also reads currentPage when the reply arrives. A pull-to-refresh in the meantime resets it to 1, so a late page-3 reply would clear the list as if it were page 1. On page 1, datas.addAll is called without a null check, so a null data list throws. SelectBankActivity already guards this case.

I'll capture the requested page in a final local, page, and branch on that. I'll add onFailure, call super first to keep the base handling, then stop both spinners. In both the failure path and the refused path I step currentPage back by one, but only when page is above 1 and still equals currentPage. That way a refresh that has since reset the counter isn't undone, and page 1 is never decremented. The same fix applies to TodayFragment, YiCFragment, MyBankActivity and SelectBankActivity. Tests should check that:
- a failed page 2 stops the spinners and is asked for again;
- a refresh during a pending load-more ignores the stale decrement;
- a null page 1 shows the empty view without crashing.